The dismiss-gesture drag handler still uses opaque type names for its state holders and its return value. It should use the standard Compose and Kotlin names instead: MutableState for the offset and released state, and the Kotlin Unit value as its result. That keeps it consistent with the sibling gesture classes being cleaned up the same way, so the code is easier to read and check.

DismissDragHandler keeps its offset and released state in fields of type cym and ends its event handling by returning nst.a. The DismissDragGesture that builds it is moving to MutableState for those same states, and to Unit.INSTANCE and CoroutineSingletons for its results. If this handler keeps the old field and constructor types, the two classes will no longer agree on what they pass between them. So I retype both fields and the constructor parameters to MutableState, return Unit.INSTANCE, and import kotlin.Unit. The drag logic itself stays as it is, including the maxDistance check around the anchor and the order of the beforeSettle, onSettle and afterSettle calls.

The remaining odd names (nws, dau, MaskPickerState, AppDoctorUtils.unwrapFunction) I leave untouched for now, because their meaning is unclear. Every caller that constructs this handler needs to pass MutableState values. That probably covers only DismissDragGesture, but I'll search the project to make sure. A check should confirm the handler still returns the unit value and still leaves out-of-range events alone.